The modify-phone-number screen does not actually do anything. Tapping "获取验证码" shows the "请等待接收验证码" message, but no code is requested from the server. Submitting a number and code only closes the screen, whatever code was entered. The user's mobile number is never changed on the backend or stored locally, so the personal center keeps showing the old number. The screen should request a real verification code, reject a wrong code with the server's error message, and change the number only after the code is confirmed. The personal center should then show the new number.

Right now ModifyPhoneNumberActivity only pretends. The get_code branch posts message 1 with "请等待接收验证码" directly to mHandler. getCode only calls showProgress(2), and nothing in the click handler calls it. The submit branch runs its local checks, calls showProgress(42), and then sends message 5, which probably finishes the screen. No request is made, no session is tracked, and initData is empty. The activity already extends BaseActivity, which appears to have handleActionSuccess and handleActionError callbacks, so I can hang the flow off those.

I'll create a RequestActivityPorvider in initData, passing the activity as both the context and the action handler. The flow becomes a chain keyed by action names. getCode calls porvider.getCode. On success I keep args[0] as sessionID and only then post the "请等待接收验证码" message. Submit calls yzCode with the phone, the code and that sessionID. When the code checks out I call changeMobile with the trimmed phone field. RequestActivityPorvider has no changeMobile yet, so I need to add one there that hits lzcUserAndroid!changeMobile.action with clientID, mobile and time. When changeMobile succeeds I save the number under SystemPreferences.PHONE and only then send message 5. Chaining through the callbacks means the screen closes only after the server has accepted the change, which the old direct sendEmptyMessage(5) never guaranteed. I keep the existing Handler messages rather than replacing them, so the countdown and the finish path behave as before. I'll need to check that SystemPreferences has a PHONE key.

On failure, handleActionError shows args[1] as a toast. That relies on the provider putting the server message at index 1. I should confirm sendActionError always supplies it: changeMobile's null-result path calls sendActionError(httpFlag) with no extra args, and that could index out of range. If the user submits before ever requesting a code, sessionID is null; I'll assume the server rejects it. The changeMobile step reads phone_edit again instead of the value that was verified, so editing the field mid-flight could send a different number. That is worth keeping in mind.

The test should walk the whole path. Tap get_code and expect the waiting toast. Enter a wrong code and expect "验证码错误". Enter the real code the backend sent to the number. Then wait for the activity to finish and check two things: the personal center shows the new number, and the backend's queryUserInfo returns it as the mobile.